BillBoard's releaseAll frees each cached GIF by calling a method named a() on its GifDrawable. That name is unclear, and the call should use the GIF library's real release method. The aim is for the billboard to free GIF memory reliably when it is released.

releaseAll walks the cached views and, for each GifImageView, casts its drawable to GifDrawable and, if that is non-null, calls a() on it. After that it clears the view lists. The doc comment says this has to happen before the clear, since the drawables can no longer be reached afterwards. The name a() is unclear. The method that actually frees a GifDrawable's native memory is recycle(), so the call and the comment should both say recycle().

I keep the same structure: the null check, the cast, and releasing before clearing. Only the call and its comment change. The new GifLoadCallback sets fresh GifDrawables only while the billboard is not detached, so the drawables set earlier still reach releaseAll. I should check for any other calls to a() across the project. A test should confirm that releaseAll recycles each cached GifDrawable and skips views with a null drawable.